The view-model test for the artist pack's landing page also carries an end-to-end check of the Song tab's featured-artist redirect. That check boots the full app, drives the main screen's navigation and depends on the remote settings' default for whether the pack is offered. It does not belong in a view-model test, and it makes this class depend on the whole app. The class should cover only the landing page's data: the pack's gear followed by the backend's auto tone songs.

JheLandingViewModelTest runs under Robolectric with a plain Application. Its landing-page test checks that the success state lists the pack's gear and then the VideoInfo songs from the backend. Next to it sits theSongTabsFeaturedArtistFindsThePackAndTellsItIsNotOffered. That test overrides the config to MainApplication and opens the main screen through CloudScreens. It selects the Song page on the bottom navigation and obtains a MenuViewModel through the activity's viewModelFactory. It then redirects to PageRedirection.FeaturedArtist with the pack id and asserts that a resumed FeedbackPopupFragment appears. None of that touches JheLandingViewModel. It is a screen-level flow, and its outcome hinges on a remote-settings default that has nothing to do with how the view model builds its list.

I am dropping that test and leaving the view-model test alone. I am not trying to make it fit by stubbing the settings or moving the assertion into the view model. The class's job is to pin down the landing list. The navigation flow, if it is still wanted, belongs with the main-screen or menu tests, and those are worth checking separately. I also update the class's doc comment so it no longer claims the Song tab's featured artist finds the pack.

With the test gone, several imports become unused: ViewModelProvider, MainApplication, BottomNavigationPage, PageRedirection, FeedbackPopupFragment, CloudScreens, MenuViewModel and ProductIds. I remove them. State stays because the remaining test casts to State.Success. shadowOf, Looper and assertTrue may still be used by the remaining setup or assertions, so I need to check them before touching them. After the cleanup, the class should compile and run under the plain Application config alone, and the gear-then-songs assertion, including the song id "v1", should be unchanged.